CrossIntentSetterImpl implements an unclearly named interface (a_2) and returns a Koin container of an opaque type (b6.a_2) obtained through o_2.r(). That makes its dependency wiring hard to read and maintain. It should plainly be a Koin component that resolves its injected dependencies from the global Koin context.

Right now the class implements a_2 together with CrossIntentSetter. Its getKoin override returns a b6.a_2 obtained from o_2.r(). The inject delegates, including the ones for SettingsWrapper, TelephonyManagerUtil and PackageManagerWrapper, resolve lazily from whatever getKoin returns on first access. Nothing in these names says that a_2 is KoinComponent, that b6.a_2 is Koin, or that o_2.r() fetches the global container. A reader has to guess that from the shape of the code alone.

I'll declare the class as a KoinComponent, type getKoin as Koin, and return GlobalContext.get(). Then the c6.a_2 and X0.o_2 imports go away. I'm keeping the explicit getKoin override rather than relying on the interface default, because the doc comment describes it and it makes the source of the container visible. I still need to check that o_2.r() really returns the global context, so behaviour stays the same. Other classes built on the same pattern probably need the same treatment. A test should start Koin, instantiate the class, and confirm its injected dependencies resolve from that global instance.